The interactive app driver handles runtime permission prompts badly. The first prompt shows "Allow" and "Don't allow" and can be answered. After that, the screen never gets another answer through the normal channel. A flow that asks for a second permission, such as camera followed by storage, either never shows the second prompt or receives an empty result. Walking through those flows therefore stalls or goes down the denied path. Answering a prompt should reach the activity the same way the system's permission screen would, so every later request is shown and can be answered too.

Today the driver finds permission requests indirectly. After each step it looks at the top activity's shadow, reads `lastRequestedPermission`, and stores it in `permissions` unless it is the same object as the one kept in `answered`. Answering grants the names on the application shadow when the user picks Allow, then calls `onRequestPermissionsResult` on the activity directly with a code and a results array.

The direct call is the likely cause of the stall. `Activity.requestPermissions` does not just record a request. It probably starts an activity for result with the action `android.content.pm.action.REQUEST_PERMISSIONS` and marks itself as having a request in flight. That mark is cleared only when the result comes back through the activity-result path and is dispatched as a permissions result. Calling `onRequestPermissionsResult` skips that path, so the activity still thinks a request is pending. Its next request is then probably turned away with an empty answer instead of starting a new screen. The `answered` identity check only hides this: it keeps the old request from being re-shown but does nothing to release the activity. I want to confirm the exact behaviour in the framework code Robolectric runs, but the shape of the fix does not depend on those details.

Because the request is a started intent, the natural place to catch it is the loop that already sorts started intents. That loop routes pickers to `picker`, launches components in the app's own package, and prints everything else as an "intent:" line. I will add a branch for the REQUEST_PERMISSIONS action that stores the current stack entry together with the intent. It goes after the picker check and before the generic external-intent branch, so the request is no longer printed and dropped. Tying it to the `Entry` that was on top when the request started is more honest than polling `top`. The state shrinks to a single `permissions` pair, and both `answered` and the polling block at the end of the stack refresh can go.

To answer, I read the names from the intent's `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. I grant them on Allow, build the granted or denied array, and hand the result back through `receiveResult` on that entry's activity with `RESULT_OK`. The result intent carries the names plus `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`, the same shape the system screen returns. That sends the answer through the activity's own result dispatch, which should clear the in-flight mark. It also reaches AndroidX result launchers that build on the same callback. The names extra key and the action go into the companion object as named constants. The prompt text that lists the permission names also has to read from the intent extra now.

There are a few edge cases. The entry's activity may have been destroyed by the time the user answers, so the `receiveResult` call has to be null-safe and must not crash when the activity is gone. `permissions` must be cleared before the result is delivered, because the callback can immediately start a new request, and that new request must replace the cleared one rather than be wiped out by it. A picker and a permission request can both be pending at once. That still works because each has its own field.

A test should drive a screen that asks for one permission and then, in its result callback, asks for a second. It should check that both prompts appear in order, that Allow leaves the permissions granted on the application, and that Don't allow reaches the callback as denied without granting anything.